The design-system composables for checkable list items and buttons are named in lowercase, which goes against the Compose convention that composables returning Unit are PascalCase. Their parameters are also inconsistent: a "title" in one place and "text" in another, and neighbour-state flags whose names describe caller logic rather than how the item is drawn. Call sites in the bottom-sheet screens need to follow the renamed, unified API.

Right now SingleChoiceBottomSheetScreen builds each row with listItemCheck. It passes title, prevEnabled from isPreviousEnabled(items, i) and nextEnabled from isNextEnabled(items, i). The component library is being moved to PascalCase with a unified vocabulary: the label is `text`, and the neighbour flags become roundBottom and roundTop. The checkbox sibling already maps prevChecked to roundBottom and nextChecked to roundTop. So I keep the same pairing here: the previous-item result goes to roundBottom and the next-item result to roundTop. Flipping that pairing would round the wrong corners.

I also want the call sites to read `items.isPreviousEnabled(i)` as extensions, so those helpers probably need to become extensions on the item list. That is a change in their own file, and I still need to check it. Nothing else in the row changes: the semantics tag "check_box_$i", the size, enabled, checked, isNew and onClick all stay as they are. A screenshot or UI test should confirm that rows next to disabled neighbours keep their corner shapes, and that the test tags still resolve.